The widget settings screen looks for the widget id using a hard-coded extra name and treats a literal 0 as "no widget". Related widget-settings code likewise uses bare numbers for SDK levels and popup orientation. These magic values are hard to read and easy to get wrong. The screen should rely on the platform's own named values, and what it does for every kind of launch should stay exactly as it is.

Right now the activity reads the id from the "appWidgetId" extra with a default of 0. If that gives 0, it tries the "widget_id" extra. Later, when the intent has no "notifmode" extra and the id is still 0, it takes the no-widget path. AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId", and AppWidgetManager.INVALID_APPWIDGET_ID is 0. So I can use those constants in the first read, the fallback read and the later comparison, and nothing changes at runtime. A launch by the system, one carrying "widget_id", and one with neither extra all end up with the same value as today. I use INVALID_APPWIDGET_ID everywhere rather than keeping 0 in one spot, so the default and the check can't drift apart. Zero is never handed out as a real widget id, so no valid id gets mistaken for a missing one.

The same cleanup goes into the widget settings fragment. The SDK numbers become Build.VERSION_CODES.FROYO and HONEYCOMB, with the same >= and > comparisons kept. The QuickAction orientation argument 1 becomes LinearLayout.VERTICAL, which is also 1, though I should check that QuickAction really reads that value as vertical. A test should confirm that an intent with no id and no "notifmode" still takes the no-widget path, and that an id passed only as "widget_id" is still picked up.